The password-change callback and the other fragment callbacks get their Context through an unclear, cryptically named fragment method `l()`. This makes it hard to read and maintain, and it does not match the standard Fragment API. The success and error toasts and the no-internet dialog should use the fragment's ordinary Context accessor, and they should behave exactly as they do today.

In ChangePasswordCallback, `onResponse` saves the new password through `fragment.sessionManager.editor` when the status type equals "success". It then shows the status value as a short toast, and any other status shows as a long toast. In `onFailure`, an IOException opens the no-internet dialog with a ChangePasswordRetryListener, and any other failure goes to `serverErrorDialog.showServerIssueView()`. Every Context in these paths comes from `fragment.l()`. That name is unclear and hides the fact that it is just the fragment's Context.

I'll switch each `fragment.l()` to `fragment.getContext()`, which is the standard Fragment accessor. I won't add another wrapper. The same swap has to happen in EnquiryCallback, AbroadAdmissionFragment, WorkShopFragment and probably other callers, so the code stays consistent. Those fragments also move from the old helper imports to `app.util.Utils.createService`. `getContext()` can return null if the fragment has already detached when the callback fires. I still need to check whether `l()` had the same risk. A test should confirm that the success path still stores the password and shows a short toast, and that an IOException still opens the retry dialog.